MusicWorker, like the other content and share workers, still fills in ClipData2 and ClipMeta using the old field names for crop time, image path, image size, shape, focus area, extra contents, and the meta row's id, key and value. The model classes now use one naming scheme that matches what is stored, so this code no longer lines up with them. Music items should save exactly as they do today: the album-art record, its size, shape 4, the focus region, and the audio-path, title and location meta rows, all written through the renamed fields.

In MusicWorker, the code that saves a music item builds a ClipData2 with type "music". It sets a created time, uses the album-art image path as the record's file path, and starts with a 10×10 size. It then decodes the art and overwrites width and height with the real outWidth and outHeight. It sets viewType to 4, faceRegion to the detected face properties and extra to null, and inserts the crop item through ContentManager.insertCropItem. If a URI comes back, it writes meta rows through ClipMeta: the audio path under "file_path_audio", a title taken from the file name when it has an extension, and a location when one is available. Each row is tied to the crop id from the URI's last path segment. The workers disagree on names. Video uses imagePath and state where music and image use filePath and viewType, and ClipMeta is addressed as cropId in some workers and itemId in others.

The model now has one name per concept: cropTime, cropImagePath, cropImageWidth and cropImageHeight, cropShape, focusRect and originalContents on ClipData2, and clipId, metaKey and metaValue on ClipMeta. The fix is a straight rename in this worker. Every value and every branch stays as it is. I could add compatibility setters or keep alias fields on the model, but that would leave two names for the same column, which is the confusion I am removing. So I change the call sites directly, the same way VideoWorker, ImageWorker and YoutubeWorker are being updated.

There are a few things I watch while renaming. The 10L literals go into cropImageWidth and cropImageHeight, so those fields probably still need to be long, or at least accept a long. VideoWorker assigns an int 10 and ImageWorker casts to int; both widen to long without trouble. I should confirm the field types in ClipData2 before relying on this. The title row reuses metaItemFile after its first insert op is built. The location branch builds metaLocation but passes metaItemFile to buildInsertOp. I keep this change to the rename and leave the location branch's behavior as it is, but it deserves its own look. Other callers still need the same update, including ImageWorker's switch from DisplayUtils to PinboardUtils for the screen size, and anything that reads these fields back.

A test should save a music item from a known audio file and album art. It should then check that the crop row holds the art path, the decoded dimensions, shape 4, the focus rect and null original contents. It should also check that the meta rows under the returned id carry "file_path_audio" and "title" with the expected values, the same output as before the rename.